The activity classes that implement onViewChanged name its HasViews parameter inconsistently. Some use finder, AllReviewsActivity_ uses viewFinder, and NewHouseMoreInfoActivity_ uses finder. When you read across these classes, it is not obvious that they all receive the same kind of object. Maintainers want one name for this parameter in every such class, a name that matches its type, so the view-binding methods read the same everywhere. Behaviour must not change. Every view should still be looked up by the same id and cast to the same type, and listeners should still be attached only to views that exist.

Right now, NewHouseMoreInfoActivity_.onViewChanged takes a HasViews called finder. It calls finder.findViewById for about two dozen ids and casts each result, mostly to TextView and once to GridView for sell_count_gv. Only after assigning all fields does it null-check titleBackTv before attaching a click listener. The comment in the method says the other clickable view is null-checked too. The same method shape appears in NewHouseTuijianListActivity_, SubscribeLoupanActivity_, AllReviewsActivity_ and ReportingRulesActivity_. There the parameter is called finder in most cases and viewFinder in AllReviewsActivity_.

Nothing is broken here. The issue is readability. The parameter's type is HasViews, but its name varies between classes. Someone scanning these methods has to confirm each time that finder and viewFinder are the same thing. I want the name to follow the type, so I'm using hasViews everywhere. It says what the object is, not just one thing it is used for.

I could pick finder and rename only AllReviewsActivity_, which is the smallest edit. But finder hides the type, and viewFinder is just as arbitrary. Renaming all of them to the type-derived name leaves no outlier, and it is the natural choice for any new class written the same way. I'm keeping the final modifier where it already exists, in SubscribeLoupanActivity_ and ReportingRulesActivity_, and leaving it off where it is absent. Adding or removing it is a separate decision and would widen the change.

The main risk is a missed reference. In ReportingRulesActivity_, the method looks up R.id.commitButton after the block of field assignments. That use of finder has to become hasViews as well, or the class will not compile. NewHouseMoreInfoActivity_.onViewChanged also continues past the listener for titleBackTv. I still need to read the rest of it, including the second null-checked clickable view and anything inside the anonymous OnClickListener bodies, for remaining uses of finder. An anonymous class could capture the parameter, and a leftover name there would only show up as a compile error. I also need to make sure no field or local in these classes is already called hasViews. Otherwise the new parameter would shadow it and quietly change what an expression refers to.

Behaviour has to stay exactly the same. Each lookup keeps its id and its cast. In NewHouseTuijianListActivity_, the SwipeRefreshRecyclerView cast can still throw ClassCastException if the id points to another view type, just as it did before. Fields for ids missing from the layout stay null, and the existing null checks still decide whether listeners get attached. The comments about null returns and casts stay correct after the rename, so I'm leaving them alone. Other classes with an onViewChanged(HasViews) method beyond these five probably follow the same pattern and should be checked so the naming ends up uniform.

Since nothing observable changes, a clean build of every touched class is the most important check. Beyond that, a test should bind one of these activities to a layout containing all its ids and confirm that each field is non-null and has the expected type. It should also confirm that clicking titleBackTv or rightTv still triggers the same handler. A second case with a layout missing one of the clickable ids should confirm that onViewChanged still finishes without throwing and leaves that field null.